When storage permission is denied, generating the sales invoice PDF (and the cash-box report) does not properly ask the user for permission, because the request is not tied to the screen that is actually showing. The sale should still reach its receipt without a PDF. The storage permission request, or the explanation dialog before it, should appear on the visible activity.

Today the PDF code, when write-storage permission is missing on API 23 and up, calls the unqualified shouldShowRequestPermissionRationale and requestPermissions. Those resolve against the PDF class itself, not against the activity that invoked it. The moneybox counterpart extends AppCompatActivity, and this class probably does too. An instance that is never started as a real activity cannot put a permission request on screen, so the request probably fails or goes nowhere. The method already receives a context from its caller, and that context is the activity the user sees. So I route both the rationale check and the two requestPermissions calls through ActivityCompat, passing (Activity) context. Removing the inheritance would be a larger change and is not needed for this fix.

The cast assumes every caller passes an Activity. I still need to check the call sites, because an application context would throw. Below API 23 the behavior stays the same: return without writing. The moneybox report gets the identical fix. A test should deny WRITE_EXTERNAL_STORAGE, complete a cash sale and confirm the receipt still appears. It should also confirm that the cash-box report asks for the permission.